EstimateTablePresenter leaks its role-status subscription. Each time roles are reloaded a new subscription is started and the previous one is never released. Clearing the presenter does not stop it either. Role updates should come from one active source at a time, and nothing should keep running after the presenter is cleared.

Today the presenter calls roleStatus.subscribe and feeds each value into roleStatesSubject.onNext, logging errors with Timber::e, but it throws away the returned Disposable. Whenever that block runs again, the old subscription keeps emitting alongside the new one. The two can interleave stale and fresh role states into roleStatesSubject. The clear path disposes only `subscription` and completes the cell subject, so role emissions outlive the presenter.

I'll hold the role Disposable in a nullable field, since it doesn't exist until the first load. Before subscribing again I dispose the previous one, and clear disposes it too. A CompositeDisposable would handle clear, but it would not drop the stale stream on resubscribe, so a single replaceable field fits better. Per the comment on the role subscription, roleStatesSubject stays open either way. A test should reload roles twice and check that only the latest source reaches roleStatesSubject. It should also check that nothing arrives after clear.